When a PointInfo is deserialized, the optional decimal-digits value is expected under the key "DecimalDigits". Payloads that send it as camelCase "decimalDigits" therefore come back with decimalDigits always null, as if the field were missing. The serializer should use the camelCase key so the value is read and written correctly.

PointInfoSerializer builds its descriptor with the element names "Coin", "PlatformCoin", "Point" and "DecimalDigits", and marks the last one as optional. The presence check masks `seen` with 0x7, so only bits 0 to 2 (Coin, PlatformCoin, Point) are required. The fourth element's bit is left out, which lets it be absent. Because the serializer looks for the PascalCase name, a payload carrying "decimalDigits" never matches it. It probably either trips UnknownFieldException or is skipped, depending on how the decoder treats unknown keys. If it is skipped, local7 stays null and PointInfo gets decimalDigits = null without any error.

The fix is to rename the descriptor element to "decimalDigits". That also matches the Kotlin property name used in the constructor call. I'll leave the optional flag, the 0x7 mask and the child serializers alone, and update the comments so they name the key the same way. I shouldn't touch the other three names, because they are still PascalCase on purpose. It still needs a look whether any encoder path, other serializers, or fixtures depend on the old key. A test should decode "decimalDigits" into a non-null value, check that leaving it out still yields null without a missing-field error, and check that a round trip writes the camelCase key.